The settings transition picks its slide direction through a lookup whose name and home no longer match how the screen helpers are being consolidated. The navigation direction should still come from how deep each route sits, so moving deeper animates forward and everything else animates backward.

In the AnimatedContent transform, I read the incoming route from animatedContentScope.c() and the outgoing route from b(). Both go through SettingsScreens.sectionIndexOf, and the transition counts as forward only when the incoming value is strictly greater. Equal values fall to the backward direction, as the comment says, and the plain-fade path is separate. The surrounding helpers are being renamed and merged at the same time. MainViewModel becomes AppState, AlarmScreens and ChipComponents calls move to SettingsScreens and ToolbarComponents, and save goes through validateAndSave. So this call site has to follow the depth lookup under its new name, screenDepth, rather than keep a separate alias.

I keep the strict > comparison, so same-depth moves still animate like going back. The comment still says "section indexes", and I may reword it to talk about depth. I still need to check what screenDepth returns for a route it doesn't know, so that an unknown incoming route doesn't animate the wrong way. A test should cover three cases: going to a deeper route slides forward, returning to a shallower route slides backward, and moving between equal-depth routes uses the backward direction.